The access-jobs tests cover logging in, the dashboard and closing the session. They do not cover the "remember me" path in which the user also agrees to use the fingerprint. The flow to exercise is this. The user turns on remember-password on the light login, accepts the fingerprint offer, signs in, then logs out. Pressing access on the login screen should lead to the remembered user's screen. A successful fingerprint read should then log the user back in with the stored credentials and show the dashboard with the user's data. Without a test, a regression in this flow would go unnoticed.

AccessJobsTest already drives jobs from a logged-in user's dashboard. It has helpers for this: login.openLightLogin, login.signIn, login.nav, dialogButton, closeSession, sessions, and AppHost.waitUntil against a fake server store. The existing log-out test checks that the session is gone after closing. In the remembered case the opposite should hold. After closeSession the session should still be retrievable, because the credentials are kept for the fingerprint login. I want a separate test that asserts exactly that, so the two behaviours are pinned side by side.

The device part has to come from Robolectric. I grant USE_FINGERPRINT through shadowOf on the application. I extract the ShadowFingerprintManager from the system FingerprintManager, mark hardware as detected and enrol one default fingerprint. This has to happen before the remember switch is tapped, because the app probably only offers the fingerprint dialog when a reader and an enrolled finger exist. Once the remembered login screen shows its prompt, reader.authenticationSucceeds() stands in for the finger. I wait for ShadowDialog.getLatestDialog() to be showing before calling it, because triggering the success before authentication has started would likely do nothing. I prefer this to stubbing the app's own fingerprint wrapper, since it goes through the real code path.

There are timing edge cases. After accepting bDialogSimpleYes, and again once bLoginAccess becomes visible, I add a short idle wait, AppHost.waitUntil(1_000) { false }. The aim is to let pending work settle before the next action rather than assert anything. The polls object in the server store gets estadoMarcaIG set to "N" before logging out. That probably keeps a dashboard poll or dialog from getting in the way on the second login, and it's worth checking that this flag is the right lever. The session check after logout is immediate rather than waited on, which assumes logout has completed once navigation reaches loginViewFragment.

The test should pin down several things. Navigation goes login → rememberedLoginViewFragment → homeDashboardViewFragment. The fingerprint prompt appears on the remembered screen. After the fingerprint succeeds, the visible texts include "1000234567". That value presumably comes from the fake server's user data for 12345678Z and proves the second login really loaded that user. No production code needs to change, only the new import of Shadows.shadowOf.